Several list model types have names that don't say what they hold, such as TimelineList for schedule items, ItemList2 for lessons, and UserList2 for notification templates. This makes adapters confusing to read. Each list type should be named after its element type, with all call sites updated, so the code reads accurately.

The TimelineAdapter constructor takes a TimelineList, but the adapter extends FilterableListAdapter<ScheduleItem, …>, so the list really holds ScheduleItem entries. "Timeline" names the UI feature, not the data. The same mismatch shows up elsewhere: UserList2 holds NotificationTemplate, CategoryList holds SponsorGroup, OrganisationList holds PlatoApp, and EntryList3 holds ConversationSummary. I'm renaming each list type to its element name plus "List", which is a predictable rule. Adding aliases or wrapper classes would just leave two names for the same thing.

In this file, only the import and the constructor parameter type change to ScheduleItemList. The parameter name timelineItems, the super call, and the null checks all stay the same. There is a second TimelineAdapter with its own constructor that needs the same update. Other callers that build these adapters probably also need their types changed. That is worth confirming across the project, since any missed reference will fail to compile. No runtime behaviour changes, so a successful compile and the existing adapter tests are the main check.